For multipart requests, the debug request text is built from the raw parameter array. Any byte[] upload is dumped element by element into the debug string, which makes it huge and hard to read. It also uses a different format from the key/value map used for plain form requests. The debug output should look the same for both kinds of request, and binary payloads should show up as a short size summary rather than their contents.

Right now the parameter loop in CommunicatorBase fills the form map only when rch.multipart is false. For multipart it calls http.part directly: byte[] values go in as an octet-stream part, and everything else goes in as a string part. rch.debugRequest then uses Arrays.deepToString(rch.params) in the multipart case, so a large byte[] file turns into a long list of numbers in the log. The fix is to fill form in every case and keep sending parts exactly as before. Before a byte[] is put into the map, I replace it with its length plus " bytes". Plain form requests still call http.form(form) with the same values as before, because file can only be true for byte[], and byte[] shouldn't reach a non-multipart form anyway. I should still check whether any caller does that.

With this in place, debugRequest is always the method followed by form. The Arrays import becomes unused and can go. Null values are still skipped. A test should send a multipart request that has a byte[] and a string. It should check that debugRequest shows the byte count instead of the contents, and that the string value appears as it is.